The members injector for container screens is called BaseActivity_MembersInjector, but what it injects is BaseFragment (the router and analytics). The name misleads anyone reading the component code. It should be named after the type it serves, and every component that uses it should refer to it by the new name.

Right now this component's inject(BaseFragment) method calls BaseActivity_MembersInjector.injectRouter and injectAnalytics. It passes router() and the analytics object from applicationComponent, with a not-null check on the analytics. The class itself implements MembersInjector<BaseFragment>, and its own doc comment calls it the injector of the container screens (BaseFragment). The "Activity" in the name is just wrong, and it makes the fragment injection here look like it reaches into activity code.

I am renaming the class to BaseFragment_MembersInjector rather than adding a new class and keeping the old one around as an alias. Two names for one thing would only keep the confusion alive. The rename touches this import and the two calls in inject(BaseFragment). The login, chat, launch, departments, cart-flow and delivery-flow components need the same import and call changes, or they will not compile. Behaviour stays the same: the same router and analytics values are injected, in the same order. A build that compiles, plus a check that a BaseFragment still gets both its router and analytics, covers it.